Several test classes each build and save an earlier-played 2×2 puzzle on their own, and each copy sets the stars, points and completion state a bit differently. Seeding past plays should be a single shared step in the test base, so these tests stay consistent and shorter.

In RateAndShareTest, savePuzzles constructs `new Puzzle(2, 2, null, new Picture("_city1", R.drawable._city1), 4)` and calls save() directly. ScoreTest does the same but also sets stars to 3. PersistenceTest has its own private save helper that sets points, stars and completed. These are three versions of one operation. I'm moving PersistenceTest's helper into AppDriver as a protected static savePuzzle(picture, points, stars, completed), since that version already covers every field the others need. I'm not adding overloads for fewer fields; the explicit arguments keep each test's seed state visible at the call site.

In this file, each loop iteration becomes savePuzzle with 0 points, 0 stars and not completed. I'm assuming a freshly constructed Puzzle defaults to those values, so behaviour is probably unchanged, but I'll check the Puzzle defaults. The Puzzle import here then goes unused and can be dropped. AppDriver needs an import for Picture. The existing rate and share assertions should keep passing as they are.